Every restart or exit path in DikteActivity clears pending handler work twice: once by clearing all callbacks and messages, then again by removing one specific runnable. The second call adds nothing but noise. The teardown should be a single, clear cancellation of pending work.

Right now completeLevelRestart and both branches of the later restart-or-leave logic call handler.removeCallbacksAndMessages(null) and then handler.removeCallbacks(runnable). Passing null as the token to removeCallbacksAndMessages already drops every pending callback and message posted to that handler, and that includes runnable. The follow-up removal therefore never has anything left to cancel. Keeping both calls also suggests that runnable needs special handling, which misleads anyone reading the code.

I considered keeping only the targeted removeCallbacks(runnable) instead. That is too narrow, because other posted work on the handler would survive into finish() and could run against an activity that is closing. So I keep the broad null-token call and drop the redundant one in all three places. Behaviour should stay the same. A test should check that after a restart or exit, no delayed handler callback fires once the activity has finished. The field runnable is probably still used where it is posted, so it needs a look before anything else is removed.